When the server omits the picture URL on a reloading item, `showImage` comes back null. Every caller then has to null-check it, and places that forget either crash or show broken image loads. Callers should always get a non-null string, empty when no picture is sent.

Today `ReloadingBean.showImage` is a plain nullable `String?`. Gson fills it from JSON, and because Gson sets fields reflectively, any missing or null `showImage` key leaves the property null. A non-null default would not help: Gson can write null over it. The class is also `Parcelable` and `Serializable`, so the value passes through those paths too. I will keep the wire name stable by moving the raw value into a private nullable backing field annotated `@SerializedName("showImage")`. The public `showImage` becomes a non-null `String` whose getter returns `showImageValue.orEmpty()` and whose setter writes to the backing field.

Because the public type changes from `String?` to `String`, callers that assign null or use `?.` / `?:` on it need adjusting, so I need to go through usages. The Parcelable `writeToParcel` and constructor probably read and write `showImage`. A null read from a parcel would now fail at the setter, so that code likely needs to target the backing field instead. Tests should check that JSON without `showImage`, or with it set to null, yields `""`, and that a present value round-trips through Gson and the Parcel.